Every place that touches a screen's view binding from a helper class, such as this network observer for the wallpapers fragment, casts `fragment.binding` to the concrete binding class before using a view. The casts clutter every line and hide the real logic. The binding field should be usable directly, with the compiler checking view access. Behaviour must stay exactly the same: the same views shown and hidden on the same network states.

Today `WallpaperNetworkObserver.onChanged` casts `fragment.binding` to `FragmentWallpaperBinding` on every access. When the state is `NetworkMonitor.NetworkState.Available`, it shows `recyclerView` and both progress bars, hides `layout`, and enqueues `getCategories()` with a `WallpaperCategoriesCallback`. Any other state hides `recyclerView` and shows `layout`. The casts are needed only because the fragment's `binding` field is probably declared with a general type, not the generated binding class. So the real fix is to give `binding` its concrete type in `WallpapersFragment`, and in the other owners too. Keeping the casts and wrapping them in a helper would only move the noise somewhere else.

Once the field is typed, I drop the casts and the now-unused `FragmentWallpaperBinding` import here. The same cleanup applies to the sibling helpers: `WallpaperCategoriesCallback`, the live-wallpaper observer, the ringtone category callbacks, `RingtoneCountDownTimer`, `WallpaperListCallback` and the search click listener. Each of those needs its owning activity's or fragment's `binding` field typed the same way. The unused `START_INDEX` local stays as is, and so does the control flow. A test should pin down the visibilities: for `Available`, the list and both progress bars are visible, `layout` is gone, and one categories request is made. For any other state, the list is gone and `layout` is visible. A clean compile shows that every typed-field access still resolves.